A few local variables in the map activity have meaningless names that make the code harder to follow. When a polyline is closed, the saved layer index is held in a variable called `w`. In the marker-click handler, the matched point is called `fp1`. The counter in `countDefaultLayerPoints` is called `temp`. Anyone reading these spots has to trace each variable to learn what it holds. Please give them descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the two polyline-closing paths each save the layer selection in `int w=getLayerIndex()`, call `reloadAll()`, and then restore it with `setLayerIndex(w)`. The comment next to the first one explains why: `reloadAll` rebuilds through `rebuildLayers` and resets the selection to layer 1. The name `w` gives no hint of that save-and-restore purpose. In `onMarkerClick`, `fp1` starts as a fresh `Puntos`. It is overwritten with the element of `points` whose latitude and longitude equal those of `PointCoords` built from the selected marker, then passed to `addMeasurePoint` or `showPointDetails` depending on `measuringMode`. Next to the loop variable `fp`, the name `fp1` reads like a typo rather than "the point that was tapped". In `countDefaultLayerPoints`, `temp` is really the number of points before `index` whose precision is 0.

I'm renaming `w` to `currentIndex`, `fp1` to `tappedPoint`, and `temp` to `count`. I considered going further, for example pulling the save/reload/restore sequence into a helper since it appears twice. That would change structure rather than just naming, so I'm keeping this to renames. The Spanish names such as `encontrado` stay as they are, because the request is only about the opaque names.

All three variables are method locals, so no other code can refer to them. Each rename has to cover every use within its scope, or the file won't compile. Both `w` declarations live in separate blocks, so reusing `currentIndex` in each causes no clash. `tappedPoint` and `count` shadow nothing in their methods, though I should confirm there is no field with those names before settling on them. The values, conditions and call order all stay the same.

Nothing new needs testing. A compile plus a quick manual check covers it. Closing a polyline on a layer other than 1 should leave that layer selected. Tapping a known marker should still show its details, or add a measure point when measuring. The default-layer count used for indexing should be unchanged.